SelfStudyFragment binds most of its views with raw integer resource ids such as 2131297289 instead of named R constants. These numbers are fragile: when resources are added or regenerated, the ids shift and the fragment can silently bind the wrong view or crash at runtime. The bindings should refer to views by name so the compiler catches mismatches and the code stays readable.

Right now every @BindView on SelfStudyFragment except iv_back uses a bare integer. iv_back already goes through com.baijiayun.live.ui.R.id.iv_back, so this class mixes named and numeric ids. The numbers only mean anything for one particular build of the generated R class. If a resource is added or removed, aapt can hand out different values, and these literals would then point at unrelated views with no compile error. I'll replace each literal with the matching R.id name: iv_screen, recycler, tv_order_type_0, tv_order_type_2, tv_size, refreshLayout, no_view, rl_title_show, ll_hide_show, rl_title_onclick, et_search, iv_close_search and iv_search. The field names tell me which id each one should be. For no_view the field is noView, so that mapping needs an extra check against the layout.

The unqualified R has to resolve to the app's com.qd.onlineschool.R. That package's import probably still needs adding, as GoodsFragment needs. I'll leave iv_back on the baijiayun R, because both R classes have an id with that name. The same cleanup is happening in other classes too: the CourseFragment binding helper, GoodsFragment and TeacherDetailActivity. In those it also covers layout and mipmap references. A useful check is that each named constant equals the literal it replaces in the current build, so nothing changes at runtime. The fragment should also inflate and bind without a NoSuchView failure.